In the contact handler where a pickup meets a block, the local that holds eventB.c is called "link", and the comment above it says "link" too. Nothing is a link here. The name should say it is a block so the handler reads clearly, and it should agree with the sibling handlers that use that name.

This handler casts eventA.c to com.badlogic.gdx.c.a.c_2 as the pickup and eventB.c to com.badlogic.gdx.c.a.b_2 under the name "link", then calls b(pickup) on it. The name "link" misleads. The neighbouring handler that pairs g with the same b_2 type is getting its locals renamed to "enemy" and "block". This file should follow that and call its b_2 local "block". I could pick a new name of my own, but then the same type would carry different names across handlers. That makes them harder to compare.

Only the name changes. The casts stay, the single call to b on the block with the pickup stays, and the DebugHook.record line stays. The comment mentions the variable, so it needs the new name as well, or it will no longer match the code. A test should check that a pickup-to-block contact still results in exactly one b(pickup) call on the block.